PreferenceRepository exposes several names for the same operation. putInt and setInt both forward to saveInt, putString and setString both forward to saveString, and getBibleVersion forwards to getVersion. Callers use these names interchangeably, which makes it hard to tell how preferences are written. Each operation should have one name, every caller should use it, and behaviour should stay the same.

Today the reading-plan click handler writes the selected book name, book id, start chapter and verse 1 through putString and putInt. Those are thin wrappers over saveString and saveInt, so the stored keys and values are exactly what the canonical methods would write. VerseDao does the same in its chapter-loading fallbacks. Other callers reach the same methods through setInt, setString or putString: VersoFragment, ActivityDevocional, the favourites loader and a test. Because every alias only delegates, I can delete the aliases and point each caller at saveInt or saveString. That keeps the canonical names, which were already the real implementations, rather than settling on put* across the codebase.

The argument order must stay as it is. saveInt takes the value first and the key second, and saveString takes the key first, the same as the aliases did. So each call is a name swap only. Order of writes is also untouched: for example, the click handler still saves the selection before checking whether the chapter is empty. I also need to search the whole project for any remaining put*, set* or getBibleVersion callers before removing them, or the build breaks. Existing tests should keep passing, and the devotional font-size test should read "24" after writing it with saveString.